The train-search screen test reads the text of each drill row in the unfinished and finished lists straight from the adapter's views and checks for drill names. It never confirms that a user could actually see those rows. A row that is hidden, has zero size, or is off screen can still pass the check. The test should confirm that every row it reads is really displayed before it trusts that row's text, so that it fails when the lists look right in the data but render wrong on screen.

Today the test gets row text with DataSteps.rows(list) for both lists: after the initial load, after typing "passing" and pressing ll_search, after switching tabs, and after the copy action from the popup menu. The only visibility check in the file is the copy menu item, where AppDriver.shown wraps the view before performClick. So the row assertions only prove what the adapter and views hold. They do not prove what is displayed.

I plan to add a small static helper in the test class that takes a RecyclerView. For each index below count(list) it calls AppDriver.shown(AppDriver.row(list, i)), and then it returns DataSteps.rows(list) as before. Every place that currently calls DataSteps.rows switches to the helper. Each of those calls comes after a DataSteps.await on the item count, so the list has settled. I prefer this to changing DataSteps.rows itself, because other tests probably use it and may read rows that are not meant to be visible. Keeping the check local limits the change to this screen. I loop by adapter count rather than by child count because a missing child view is exactly the failure I want to catch. If AppDriver.row cannot produce a view for an index, the test should fail. I should confirm how AppDriver.row behaves for a position that has no bound view. With at most two rows here that is probably not an issue.

The expected rows stay the same. That is "Short passing in pairs" and "Cone dribbling slalom" in unfinished, "Short passing in pairs" and "Rondo 4 v 1" in finished, and the single passing drill in each list after the search. The check that "Cone dribbling slalom" is absent after the copy also stays. The test should now also show that each of those rows is displayed at the moment it is read. The final count assertion after SignedIn.awaitServer is unchanged.